The branch, permission and several fragment classes expose their events through a subject type with unclear, meaningless names: the class is g.h.b_2, it is created with e(), and values are emitted with a_(). Nobody can tell from the code what kind of stream it is, and callers cannot use the familiar RxJava subject API. I want every one of these event fields to be a standard RxJava publish subject with normal onNext emission. Each field must keep its name, what it emits, and when it emits. Readable, conventional streams matter because screens and managers subscribe to these fields all over the app.

BranchManager declares four public event fields as g.h.b_2<Object>, each created with g.h.b_2.e(): userBranchLoaded, userBranchRequestFinished, nearestBranchFound and nearestBranchFailed. It pushes values with a_(). The manager emits false on userBranchRequestFinished in several cases: the user id is null or empty, no preferred branch id is found, the details come back without an id, or either HTTP call fails. On success it emits the converted Branch on userBranchLoaded and then true on userBranchRequestFinished. The nearest-branch lookup emits null on nearestBranchFailed when nothing is near, the Throwable when the request fails, and the Branch on nearestBranchFound otherwise. The same opaque type and the same a_() call appear in BranchController, PermissionHelper and the Feedback, ResetPassword, ForgotPassword, Documents and PartsList fragments.

The names are unclear, and nothing in them says whether the subject replays or buffers. Every use here is fire-and-forget: an event happens and current subscribers react. That fits rx.subjects.PublishSubject, which is probably what the old type does, though I still need to check that no subscriber expects a replayed last value. A BehaviorSubject might look tempting for userBranchLoaded, but it would make late subscribers see old branches, and that changes behaviour. Putting a named wrapper around g.h.b_2 would only leave two types to understand. So the plan is to swap the type for PublishSubject, swap e() for create(), and swap a_() for onNext().

I will write the fully qualified rx.subjects.PublishSubject in each declaration, as the old code did with its type. That way every field reads clearly on its own and no imports need reordering across many files. Generic parameters stay as they are: Object for most fields, List<BranchDetails> and Throwable in BranchController.

There is one edge case: nearestBranchFailed.onNext(null). RxJava 1, which the rx.subjects package belongs to, accepts null values, so this still works, and subscribers keep telling "none near" (null) apart from a real error. The order of emissions stays the same, with userBranchLoaded firing before userBranchRequestFinished(true), and I keep that order on purpose. Every subscriber that calls a method on the old type, such as subscribe or a composition operator under its unclear name, has to move to the RxJava names. Those sit in other files and need a look, together with any leftover reference to g.h.b_2.

Tests should check several things. loadUserBranch with null or "" emits exactly false on userBranchRequestFinished. A successful branch load emits the Branch and then true, in that order. A missing id or a failed HTTP call emits false. The nearest lookup emits null on nearestBranchFailed when nothing is near, passes the Throwable on failure, and emits the Branch on nearestBranchFound otherwise. A subscriber attached after an emission must not receive it.